The welcome command and the join listener both import Vault's Chat type and keep a throwaway local just to read a player's prefix. Please drop those imports and locals so prefix lookups read directly from the plugin's chat accessor, without changing behaviour.

Right now CWelcome imports net.milkbowl.vault.chat.Chat, stores main.getChat() in a local called chat, and then calls getPlayerPrefix with the sender's world name and the target. LWelcome does the same for the joining player. Each local is used exactly once, so the import and variable add nothing. Calling main.getChat().getPlayerPrefix(...) inline gives the same call with the same arguments and the same result. I'm editing both classes together so they stay consistent.

The null check on target still runs before the prefix lookup, and that order stays the same. The lookup in CWelcome still happens before the main.vault branch. I'm not touching that ordering here, but how getChat behaves without Vault still needs a separate look. This is a pure cleanup. A test should check that the welcome command and the join message still render the prefix exactly as before.